Forwarding a mail has no end-to-end test. Nothing checks that tapping forward on an opened message opens the compose screen with a "forward" title prefix, or that the sent body starts with the user's note and then quotes the original post with its attachment links. I want a UI test for this journey so the forward path cannot silently break.

The compose tests already walk users through sign-in, contacts, mailbox and compose using the MailScreens helpers, and each run can be checked against the fake CompanyServer store. Forwarding is not covered yet. The flow I want to pin starts with opening the second row in the mailbox, which probably holds "Design mockups" with a dashboard-chart.png attachment. The test waits until the content view `sv_content` is visible, then calls `btn_to_relay` on TabEmailContent. After returning to the mailbox, the next started activity should be TabEmailCompose.

I check the title against `R.string.forward` plus the full-width colon and the subject, not a literal, so the test does not depend on locale. I pick the recipient at position 3 and type "FYI". After sending, I look up the stored mail from u1 to u4; that id mapping is my assumption from the seed data and needs a look. The content must start with the wrapped note followed by a style block. It must also contain the attachment anchor text followed directly by a br and the quoted paragraph. That pins both the ordering and the presence of links, without asserting the whole HTML.